In the launcher activities, some local variable names are misleading. The intent that starts the TV activity is named after history, and the launcher screen reference is called `as`, which reads like a keyword. They should be renamed for clarity, with no change in behavior.

In MainActivity's startup path, when `isTV` is true, the code builds an Intent for MainActivityTV, sets FLAG_ACTIVITY_NEW_TASK, and starts it inside a try that swallows any Throwable. The local is called `historyIntent`, which is probably a leftover from copied code, because nothing about history is involved here. Further down, `appStarter` is copied into a final local `as` before the null check and the call to `loadQuickLaunchApps()`. The name `as` is cryptic and reads like a language keyword. I'll rename the first to `tvIntent` and the second to `screen`.

MainActivityTV has the same `as` pattern around its `appStarter`, so I'll rename it there too to keep the two activities consistent. These are purely local renames, so flags, the null guard, the `resumeCount > 1` branch and the exception handling all stay as they are. No test is needed beyond confirming that the project still compiles and that both activities behave the same on resume.